The window insets listener reads insets through unclear accessors (`f`, `Type.e()`, field `b`), and its doc comment repeats those names. That makes it unclear which insets pad the fragment's root view. It should plainly use the system bars' top inset, so the code and its doc say what they mean.

Right now WindowInsetsListener calls `windowInsetsCompat.f(WindowInsetsCompat.Type.e())` and takes field `b` as the top padding for the fragment's root view. The bottom padding comes from `fragment.computeInsetsHeight`. Nobody reading this can tell which inset type or which edge is meant, and the doc comment only repeats "field b of Type.e()". The intent is the system bars' top inset, so I switch to `getInsets(WindowInsetsCompat.Type.systemBars())` and `.top`, and reword the doc to match. I leave the bottom padding, the `applyInsets` call and the consume handling alone.

NewBaseSecurityFragment has the same kind of naming in `checkKeyboardVisibility` and `calculateImeInset`, which should read `Type.ime()`, `Type.navigationBars()` and `.bottom`. I move that file to the public names in the same pass. Other callers of these accessors across the project still need a look. A test should check that the root view's top padding equals the system bars' top inset, with side paddings kept and the bottom set from `computeInsetsHeight`.